The toString of OutlierDetectionProvider depends on an in-house helper whose methods each take name and value in their own order. That invites mismatched output and sets it apart from the rest of the codebase. It should produce the usual "Class{name=value, ...}" output through the standard Guava helper.

Today toString builds its output with ObjectHelper.toStringHelper, which returns an AppUpdater, and then calls a mix of methods. addValue takes the name first and the value second, but here it is called with the value first (getPolicyName(), "policy"). addText and addFlag take the name first. With each helper method choosing its own argument order, a swapped pair prints the value as the label, and nothing catches it. The same helper family is being swapped out in several other classes, such as HedgingPolicy, ConfigResult and MemberDescriptor, so I'm doing the same here. I'll use MoreObjects.toStringHelper and its overloaded add(name, value). That gives one name-first order and one method for strings, booleans and objects. Building a custom string by hand would bring back the drift I'm trying to remove.

The output should stay the same except for the swapped policy pair, which now gets the label policy: policy from getPolicyName(), priority as the string "5", and available as true, in that order. The comment about the fixed values still holds. If getPolicyName() returns null, Guava prints "policy=null", which is fine. A test should pin the exact string for a concrete subclass, with field order and labels included.